The dash-cam file presenters name their download and delete actions `showPopup` and `onItemSelected`. Those names describe neither what the methods do nor what the tab's download and delete buttons trigger. The methods should be renamed to say plainly that they download and delete the selected files.

In PhotoListPresenter, `showPopup` walks the list from the end. It collects the selected items that are not yet in localDir and queues them for download. `onItemSelected` issues one delete request per selected item, deselects each item right away, and removes an item by reference once its delete succeeds. Neither name matches that behaviour. "onItemSelected" in particular reads like a selection callback, but the fragment actually calls it from the delete button. I am renaming the methods to `downloadFiles` and `deleteFiles` and leaving their bodies alone, so the behaviour stays exactly as it is.

Because the methods override FileTabPresenter, the rename has to cover several places at once. That means the interface, the three abstract bases (CalveRelFileApiPresenter, CalveRelFileRemotePresenter, CalveRelFileSourcePresenter), the implementations in LockedPhotoListPresenter and HiFilePresenter, and the calls in HiDashFragment's click handler. I am giving the Mstar presenter bases the same names so the two families match. Compilation is the main check. A simple test that the down and delete buttons reach the right methods would also be worth having.